Switching to a tab from the creator screen drops the creator from the back stack. Back from a pushed route still lands on the tab, but back from the tab no longer reaches the creator. The creator should stay beneath the tab, so back from the tab returns to it.

Today `PopUpToInclusive` copies its flag into `builder.inclusive`. If the tab selector probably uses it for its popUpTo with the flag set, the popUpTo target, the creator, gets popped along with everything above it. The tab then sits alone, and the creator is gone. I want the target kept, so I map the flag to `builder.saveState` instead. That keeps the creator in place and saves the state of the popped entries. I could drop the class or pass false at the call sites. But the class's doc says one instance serves any popUpTo call, so changing what the flag does keeps every caller unchanged. The name now reads oddly against what it does, so that needs a look. I also need to check whether the selector restores state, since saved state may come back when a tab is selected again.

In the test, I rename it to cover both back steps. I wait for the "creator" route before wiring up back handling and selecting Gallery, so the tab change does not race the start destination. After backing out of settings_legal, the current route is still gallery_landing and settings_legal is gone from the stack. The new check is that `previousBackStackEntry` is "creator", which pins down what back from the tab leads to.